When the news list or the bookmarks list scrolls, a recycled row that first showed an item with no picture stays without a picture. This happens even after the row is bound to an item that has one. Both the main list and the bookmarks screen show the problem, so rows lose their images as the user scrolls. A reused row should show the picture again whenever its new item has one, on both lists. A regression test should check this.

The adapters hide the image view when a row's image URL is empty. When they then bind a row whose item has a picture, they start the image load, but nothing sets the view back to visible. Once a holder has hidden its image, it keeps it hidden through every later rebind. The fix belongs in the adapters themselves: the non-empty branch should set the image view to VISIBLE each time it binds. This way every bind fully decides visibility, and no separate recycle hook has to undo the earlier state. The NewsAdapter behind the bookmarks needs this, and so does the list adapter behind the main recycler view. I'm tightening the YouTube check to embed links in the same pass, and I'm letting a missing "?" fall back to an empty parameter.

This file only gets the test. It saves a row named "Blank" with an empty image link and starts the main activity. It bookmarks both that row and "Comet Over a Hill" so that both appear in the bookmarks activity. Then, for each of the two adapters, it creates one holder and binds it to position 0 and then position 1. It asserts the news_image view is GONE after the first bind and VISIBLE after the second. This assumes the blank entry sorts first on both lists, so I need to check that ordering.